The parameters of showPhoneAuth in GoldCoinFragment are named hasPermission and toast. Those names don't say what decides the branch or what is passed to OneClickVerifyHelper.prepare. They should be renamed so callers and readers can tell what each boolean means, with no change in behaviour.

Right now showPhoneAuth(hasPermission, toast) starts OneClickVerifyHelper's startVerify when the first flag is true. Otherwise, if phoneAuthShown is still false, it calls prepare with the second flag and then sets phoneAuthShown. The name hasPermission suggests a permission check. In practice the flag picks the withdraw path that starts verification right away, so I'm renaming it isWithdraw. The second flag goes straight to prepare, and isReadPhone describes it better than toast. This is the same cleanup that renames the vague parameters in RedPaperFragment, ToolFindFragment and ToolTaskItemAdapter.

Kotlin positional calls still compile. Any call site that uses named arguments (hasPermission = or toast =) would break, so I still need to check the callers. The flag order, the phoneAuthShown guard and the null-activity return all stay as they are. A test only needs to confirm the behaviour is unchanged: true calls startVerify, and false calls prepare once, passing the second argument through.